The app store manager module has its own LogUtils, while the EMM plugin's utils package has another one. Logging should go through one shared LogUtils, so behaviour and configuration are the same everywhere and the duplicate can go away.

This file imports LogUtils from the uexappstoremgr utils package, alongside its other uexappstoremgr utilities such as AppStoreUtils, AppUtils and FileUtils. The same import shows up across many classes in the module, including views, data managers, receivers and the title strip. Some classes in that package, such as AppStoreTokenUtils and AppUtils, have had no explicit import at all. They probably used the same-package class implicitly, so they now need an explicit import of org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils.

I'm swapping the import to the uexemm version, not keeping a forwarding wrapper in the old package, because a wrapper would leave two names for one logger. Only the import changes, so every call site has to match the uexemm class's method signatures; that still needs a check.

Other files in the module probably still reference the old class. Those need the same update before the old LogUtils can be deleted. A compile of the whole module settles it: no remaining references to the old class, and every call resolving against the shared one.